The snap-to-target animation still depends on two unclear helpers, `km3.c` and `bp9.d`. Their names do not say what they do, so the code is hard to read and review. The duration rounding and the linear animation spec should use the standard Kotlin and Compose APIs instead. The animation should behave exactly as it does today.

In `SnapToTargetAction`, the duration is the absolute distance between `dragState.X` and the tracked value, divided by `stepSize` and converted to an Int through `km3.c`. It is capped at 100. The spec is then built with `bp9.d(duration, 0, LinearEasing, 2)`. The comment says 250 left at a stepSize of 5 gives 50, so `km3.c` is probably a float-to-int rounding. The trailing 0 and 2 in the `bp9.d` call look like a delay of zero plus a default mask, so that call is probably `tween` with default arguments.

I want to replace them with `roundToInt()` and `tween<Float>(duration, easing = LinearEasing)`, which say what they mean. Truncating with `toInt()` would change results for fractional distances, so I stick with rounding. `roundToInt` throws on NaN. A zero `stepSize` would produce NaN or infinity, so I should check whether `km3.c` handled that the same way. The cap at 100 and the zero delay must stay the same. A test should pin the duration for a few distances, including a half-step and one above the cap.